SwitchedBiFunctionB is declared against the unclear short names ef.b_2 and vf.p_2. That hides which interface it fulfils and which callback type it wraps. It should name the RxJava BiFunction and Kotlin Function2 types plainly, matching its sibling classes, so readers and callers can follow it.

Today SwitchedBiFunctionB implements ef.b_2. It stores a vf.p_2 that the constructor takes as its first argument, next to an int kind. In apply it copies that field into a local and switches on kind. Kinds 0 and 1 have their own targets, and every other kind goes to a default. All three targets are static methods on PulsateDataManager. The dispatch itself is fine. The problem is that the types are opaque. Judging by the call shape, ef.b_2 is probably RxJava's two-argument BiFunction and vf.p_2 is probably Kotlin's Function2.

I am replacing those names in the implements clause, the field, the constructor parameter and the apply local with the fully qualified io.reactivex.rxjava3.functions.BiFunction and kotlin.jvm.functions.Function2. I am doing the same across the sibling SwitchedBiFunction classes and TransportDispatcher so they stay consistent. The argument order and the switch stay the same. I still need to check that the PulsateDataManager helper signatures accept Function2, and that the callers compile. A test should check that kinds 0 and 1 and a negative kind each reach the right target.